In AppUpdateActivityTest, the code that builds the update detail screen and waits for it to finish loading appears twice. One copy is the open helper that takes a package name. The other is written out inline in the test that follows the intent started from the list. The two should share a single path, so that a change to how the screen is launched or how its loading is awaited only has to be made once.

Today, open(String packageName) makes an intent with the "DetailAPK" extra. It builds AppUpdateActivity through Robolectric and calls setup(). It then waits with TestStore.await until the updateSubMain text is no longer empty. The list test does the same build-and-await itself, but on the intent it takes from shadowOf(list).getNextStartedActivity(). That intent is the real one the list activity fired, so the test cannot just pass the package name to open. Doing that would drop whatever other extras or flags the list put on it.

I'll add an overload of open that takes an Intent and holds the build, setup and wait. The String version becomes a one-line call that wraps the package name in an intent and passes it on. The list test then calls open(picked). Its checks on the "DetailAPK" extra and on the app_name, app_version and app_apk texts stay the same. This changes no behaviour; it only puts the build, setup and wait in one place.